The reward-claim job reads awkwardly. It keeps a local reference to the store's rewards manager, but still reaches through the store in one branch, and it prunes claimed rewards through a verbose block. I want it tidied so the logic is easier to follow, with no change in behaviour.

Right now `RewardClaimJob` stores `store.rewardsManager` in a local `rewardsManager`. The combine branch ignores that local and calls `store.rewardsManager.claimRewards(rewards)`, while the other branch uses the local. Both refer to the same manager, so the mix only adds noise. Afterwards an `apply` block fetches `getRewards()`, filters out entries where `claimed` is true, and passes the result to `updateRewards`. The temporary names add nothing.

I'll switch the combine branch to the local `rewardsManager`. I'll also fold the pruning into one call: `updateRewards(getRewards().filter { !it.claimed })`. The order of calls and the filter condition stay the same, so behaviour shouldn't change, and this is not the place to rework the claim logic. Existing tests should still pass. Tests for both values of `claimRewardCombineRewardsEnabled` should confirm that only unclaimed rewards stay in the manager afterwards.